The station-board request types are still reached through the old nested LegacyRequestParams holder. The request screen, its launcher and its helper filters all refer to them there. The request classes now belong in their own standalone types under the request source package. The station-board screen code should use them directly, so the legacy holder can be retired without changing behaviour.

RequestLauncher takes a LegacyRequestParams.StationBoardRequest in both launch overloads. It reuses the top StationTableRequestFragment if there is one, otherwise it creates a fresh one. It then copies the caller's request through the copy constructor, so later edits on the screen do not reach the caller's object. The only reason this file touches LegacyRequestParams is that nested type. So the whole job here is to import StationBoardRequest from de.talnolor.data.request.source and use the simple name in the signatures and the copy.

I'm not adding a bridging overload that still accepts the legacy type. The related code moves in the same step: the fragment's setRequest, getRequest and startRequest, OptionsAvailableFilter, NowButtonFilter and OptionsDescriptionHelper. A second overload would only keep the old holder alive. The new class has to keep the copy constructor, or the defensive copy breaks. The fragment also casts a RequestParams to StationBoardRequest in its callback, so the new type has to extend the same base for that cast to hold. Other callers of launch probably need the same import change, and that still needs a look. A test should check that launch hands the fragment a distinct copy equal to the input, with useCurrentDateTime and offlineOnly behaving as before.